Screens that ask the view-model factory for UpdateRepository get nothing back today, because the factory only knows how to build MainScreenModel. Update-related UI therefore cannot obtain its view model. The factory should be able to create UpdateRepository with its required app-wide dependencies.

Right now `ViewModelComponentBuilder.build()` registers a single entry, keyed by `MainScreenModel`'s class name, with a no-arg constructor reference. Anything that looks up `UpdateRepository` by class name finds no supplier, so the caller probably ends up with null or an error. `UpdateRepository` cannot be built with a plain `::new` reference because it needs seven collaborators: the app context holder, app repository, watch progress store, user session manager, user repository, search repository and movie repository.

I'll register it with a lambda that pulls each dependency from the matching provider on `singletons` and casts it to the concrete type, the same way the other singleton wiring is done. The lambda runs on every `get()`, so each request makes a fresh view model, while the providers should hand back the shared singletons. I still need to check that `UpdateRepository` extends `ViewModel` and that its constructor takes the arguments in this order. A test should build the map, call the supplier for `UpdateRepository`'s key, and assert that it returns a non-null instance.